The Dagger factories in the Rokt SDK currently implement and depend on opaquely named types, `b` and `a` from `com.raltevo.android.vhbuildertools`, instead of the standard Dagger `Factory` and `javax.inject.Provider` interfaces. That makes them hard to read and couples them to an unclear package. They should use the standard Dagger and javax.inject types so the factories are conventional and readable.

`WidgetModule_ProvideRoktEventCallbackFactory` currently implements `b` from `com.raltevo.android.vhbuildertools.vv`. It also stores its `placementStateBagProvider` as an `a` from the `dz` package, and takes that `a` both in its constructor and in the static `create` method. These names say nothing about their role. By usage, `b` behaves like Dagger's `Factory` and `a` like `javax.inject.Provider`. I will switch the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider`. The constructor and `create` keep the same shape and logic; only the types change. Wrapping or aliasing the old types would keep the unclear dependency alive, so I am not doing that.

The same swap has to happen across the sibling factories: the widget data, placement view callback, request timeout, `ApplicationStateRepository`, `DeviceConfigurationProvider` and `ActivityLifeCycleObserver` factories. Where a factory calls `e.d(...)` on a provided value, that becomes `Preconditions.checkNotNullFromProvides`. Any remaining callers that pass the old `a` type into `create`, probably the generated component, still need a look. A test should build the component and check that `get()` returns the callback built from the state bag.